When an insert produces more than one row of generated keys, the service logs a warning that names the query. That query text is sometimes wrong: it can belong to a different, concurrent call, or be a stale query from an earlier call. The warning should always name the statement that actually produced the keys, so logs can be trusted when tracking down lost keys.

Today executeSql(String, Object[]) stores its query in an instance field, sql, right after creating the SQLParameters. getGeneratedKeys reads that field only for its warning, which fires because only the first row of keys is read and the rest are dropped. The service is probably a shared singleton bean, so two threads running executeSql at once overwrite each other's value, and the warning can name the other thread's query. Any route into the execution code that does not pass through that executeSql overload never sets the field. In that case the warning shows whatever query ran last, or null. The field is mutable shared state standing in for something the caller already has.

The method that calls getGeneratedKeys already holds the SQLParameters it is running. So I drop the field and its assignment in executeSql. I give getGeneratedKeys a second argument for the query text and pass parameters.getSql(), then document the new parameter. I prefer this over a ThreadLocal or synchronising access: those would keep shared state alive for no gain, while the query text is already at hand. The key-reading behaviour stays the same; only the text the warning logs changes. A good test runs two executions with different queries, concurrently or one after the other, where the second skips executeSql. It then checks that each warning names its own statement.